When a translation has no text for an ayah, the reader can crash or show a broken row. A missing translation should render as blank and not break the page. Opening a surah that has such a gap should still work, and the neighbouring surah pages should still appear normally.

In TextSpans.applyTitleStyle, the javadoc promises that empty text after stripping gives a single space and never an empty spannable. A null input, though, hits the NullPointerException catch, and that catch returns new SpannableString(inStr). With inStr null, that constructor probably throws again, so a null translation escapes as a crash while the row is bound. I'll have the catch return a single space, which matches the existing empty-text behaviour, and I'll extend the javadoc to say null gives a space too. A separate null check up front would also work. The catch already exists for exactly this path, though, so changing what it returns is the smallest fix.

In ReaderTest, surahListOpensTheReaderWithItsNeighbours should blank the en_sahih text for surah 1, ayah 2 through TafsirJumpTest.translate before opening the reader. It should then assert that the tvTr of row 2 on page 1 reads " ". Row 0 is the header, so row 2 is probably ayah 2. The neighbour assertions that follow should still pass, which shows the neighbouring page is unaffected.